The FAQ ask and image-zoom Robolectric tests leak process-wide state into each other. In particular, the image bucket loader keeps cached albums between tests. Each test should start as if the app had just launched, so results don't depend on test order.

The zoom test builds a FaqAskActivity and takes its album files from FaqAskActivityTest.albums(). It never resets the static state that earlier tests have filled. AppStart already clears the non-final, non-primitive, non-String static fields on a fixed list of DAO and preference classes. That list probably needs to include ImageBucketLoader, because its static holder likely caches buckets from a previous test's pictures. If so, the grid in gv_faq_ask_images would show stale images. I'd rather extend that one reflective reset than write ad hoc clearing code in each test class, so all singleton teardown stays in one place.

I'll add ImageBucketLoader to the dropSingletons list. I'll call AppStart.newProcess() at the start of deletedPictureLeavesTheAskScreen, and also in FaqAskActivityTest's @Before signIn, before the server and PageExtra user are set up. The tests should pin down that, after a picture is deleted and the user goes back, the ask screen shows exactly the remaining pictures, whichever test ran first.